When a web page asks the embedded browser for access to device resources, our permission handler approves every resource the page lists, including ones we never check or recognise. Even when the app lacks the matching runtime permission and we show the user a message saying so, the request is still approved afterwards. The page should only receive resources the handler actually recognises. A request containing nothing we recognise should be refused, and so should one we cannot back with an app permission. This applies to both places in the task that handle these requests.

Both permission-request branches in ActionTask.run follow the same pattern. They loop over the requested resources, and for each resource that matches one of the checked strings they set a local `permission` to the Android permission that resource needs. If `permission` is non-empty, they check the host context and, in both branches, call WebUtils.showMessage. After that they always call grant(getResources()). So the final grant ignores everything the loop found. Unmatched resources are passed straight through, and the path that warns about a missing permission then grants anyway.

The root problem is that the loop records only one piece of state, the last required `permission` string. It does not record which resources were matched. I can't rebuild the grant list from `permission`, because it is overwritten on each match and holds a permission name, not a resource. I'll collect each matched resource in a set at the same points where `permission` is assigned: both arms of the inner condition and the trailing assignment at the end of the loop body. A LinkedHashSet fits because it drops duplicates if the same resource matches more than one check, or the page lists it twice, and it keeps the page's order. At the end I grant the set as an array, or call deny() if the set is empty. I don't want to grant an empty array and leave the request in an odd state. I also considered denying the whole request whenever any unknown resource shows up. That is harsher than needed, because it would stop pages that ask for one extra resource alongside a legitimate one.

The showMessage path also needs attention. Right now it tells the user the app cannot do this and then grants anyway. After the message I'll call deny() and return, so the request is settled exactly once and the later grant never runs. I need to check that nothing after that return was meant to run. The block ends with blank() and return, so skipping it looks harmless.

The two branches are near copies that differ only in names (client/client2, permissionRequest/permissionRequest2, the filler calls). Every edit has to land in both, and I'll compare them afterwards so they don't drift. The java.util.LinkedHashSet import is the only other change.

Tests should cover these cases. A request with only unrecognised resources is denied and grant is never called. A mixed request grants exactly the recognised subset, in the original order and without duplicates. A recognised request without the backing app permission shows the message, is denied, and is not granted. A fully recognised request with the permission in place grants everything it asked for. Each case should run against both branches.